Several UI test classes each carry their own private copies of the same view-walking helpers. These collect a view tree's texts, find the first clickable view, locate a visible text view, and fetch a data binding. The copies can drift apart and must be fixed in several places. The tests should share one version of each helper, so the browse tests stop keeping their own.

BrowseScreensTest defines a private texts(View) that wraps AppStart.collectTexts in a StringBuilder. It also defines a private recursive firstClickable(View) that returns the view itself if it has click listeners, otherwise searches children depth-first and returns null when nothing matches. GenresTest has the same two helpers, MediaPagesTest has texts, and VideoTest has its own text finder and binding lookup. I'm moving texts, firstClickable, findShownText, binding and findBinding into AppStart as public static methods. AppStart already holds collectTexts and is shared test support, so it is the natural home. A new utility class would only add another place to look.

In BrowseScreensTest I drop both private methods and static-import them from AppStart. Call sites such as tapFirstRow keep working unchanged. The shared firstClickable must keep the same semantics, including returning null, so tapFirstRow still fails the same way when a row has no clickable view. The other test classes switch over in the same way. Running the browse tests again should confirm that their behaviour is unchanged.